The composable lambda classes, SympathyDialogContent among them, depend on project-local wrappers: a ComposeLambda interface, a Composer type and a ComposeChangedFlags helper. These helpers live under different packages and use different method names. The classes should use the standard Compose runtime and Kotlin function types directly, so they work with the real runtime and stay consistent.

SympathyDialogContent implements a ComposeLambda interface imported from a package named lambdas. It casts its first argument to app.runtime.Composer and reads the second argument as an Integer without using the value. It then gets its flags from ComposeChangedFlags.update(3073) and passes them to TappableCardKt.TappableCard along with the captured modifier, callbacks and colors. The other lambda classes do the same thing, but the interface sits under app.functions, app.lambdas, lambdas or functions, and the flag helper is called as update, updateChangedFlags or toFlags. That inconsistency is the real problem. I want one source: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

The change to each class is mechanical. I swap the imports and the implements clause and route the flag call through updateChangedFlags, keeping the constant each class already passes. For this class that constant is 3073. The argument order to TappableCard stays the same, and invoke still returns Unit.INSTANCE. Every other class that uses the old wrappers needs the same treatment. After that, the wrapper types probably have no callers left and should be checked for removal. A test should confirm that invoking the lambda with a Composer and any integer calls TappableCard with flags equal to updateChangedFlags(3073).